The go-to screen's code is hard to follow in a few spots. Several names don't say what the values are: one-letter names for the calendar callback's flag and the two row spacers. The time picker's field array is called "disabled" even though true means a column is shown. The "12" label that opens the afternoon row is called a morning label. A raw -1 is used for layout height, and one line is badly indented. I want these parts easier to read and safer to edit, with the screen looking and behaving exactly as it does now.

Right now the date dialog wires MaterialCalendarView's date-changed listener into onCalendarDateSelected with parameters named v, d and b. The last one is the selection flag, but "b" says nothing. Further down, the time picker is set up with an array of booleans passed to TimePickerBuilder.setType. The comment above it says the year, month and day columns are hidden and hour, minute and second are shown. The variable is called disabled, which reads as the opposite of what a true entry means. I'm renaming it shownFields so the name matches the meaning the comment already gives, and renaming the listener flag to selected in both the lambda and the handler signature.

The time-lapse grid builder has the most clutter. The layout params are built with a literal -1 for height, and a comment explains that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment unnecessary, so I'm cutting it down to the part about zero width plus weight. ViewGroup already appears in this function's declarations, so it's probably imported already, but I'll confirm that. The constant's value is -1, so the layout doesn't change.

The two spacer views are called s and e, which hints at start and end. But each one is added to a different row: one to gotoTimeLapseGrid0012 and the other to gotoTimeLapseGrid1224. Both pairs are created before the hour cells and again after them. So the real difference between them is the row, not the position, and I'm naming them firstRowSpacer and secondRowSpacer. They stay var because the same two variables are reassigned for the trailing spacers. I thought about separate vals for the leading and trailing spacers. I decided against it because keeping the reassignment keeps the structure as it is and avoids growing the function.

In both loops, grid is declared as a nullable ViewGroup set to null and then immediately reassigned from an if expression. That two-step form adds nothing. A single val grid from the if expression reads better, and the inferred type is still the nullable binding row. The thresholds stay as they are: below 12 for the hour cells and below 13 for the labels.

The i == 12 branch adds an extra "12" label as the first label of the second text row. That label marks noon, and it opens the afternoon row, so morningText is misleading; I'm renaming it noonText. The addView call in that branch also has a stray deep indent, which I'm fixing. Its params, color, text size, text and gravity stay the same.

None of this should change behaviour, and that is what a check should confirm. Both hour grids should still have one spacer, then 12 hour cells, then one spacer. The first text row should have labels 0 through 12 and the second should start with its own "12" followed by 13 through 24. The spacers and labels should still fill the row height. The time picker should still show only hour, minute and second, starting at the selected date. Tapping a calendar day should still accept only dates in availableDates and show a toast for any other day. A layout test that counts children and reads label texts would cover most of this. The rest of the file, and whether any other code refers to these locals, still needs a quick look, though being locals they probably aren't referenced elsewhere.